The playlist manager service no longer builds against the shared playlist model, its storage and builder helpers, or the broadcast manager. It still calls members those classes no longer expose, so the whole module fails to compile. Because of that, nothing works: loading a playlist, checking its age, saving it, expanding it from resources, cancelling work on destroy, and sending the loaded, saved, expanded and error broadcasts. I want this manager to work with the current playlist API and behave exactly as before. It should also agree with the sibling playlist managers, which are being brought in line the same way.

Right now the service reads the storage timestamp as `loader.lastModified` and turns the stored data into a list with `loader.readPlaylist(this)`. It persists with `loader.save(this, filePath)`. It decides whether to cancel the expander in `onDestroy` through `isAddingTracks()`/`isBuilding()`, and it sends every local broadcast through a method called `a`. Its meaning is unclear from the name alone. The playlist model now offers `id`, `name` and `items` as final fields, with `title` as just one of many optional metadata strings. The sibling managers are being moved to `loader.open`, `loader.read`, `loader.timestamp`, `isCancelled`/`isFailed`, `expander.isPending()`/`isRunning()` and `broadcastManager.sendBroadcast`. So the fix here is to use that same vocabulary. No behaviour should change.

I am keeping the control flow as it is and only retargeting each call. One alternative would be to add compatibility aliases on the storage and builder classes, such as a `lastModified` getter or an `a` wrapper. That would hide the mismatch and leave the managers disagreeing about names. Renaming at the call sites keeps all of them aligned. For saving I switch to `write(this, filePath)`. I can't see that method in the siblings, so I still need to check that `PlaylistStorage` really declares `write` with that signature, and what it throws, so the existing try block still fits.

One change affects meaning, not just naming: the builder is now built from `playlist.name` instead of `playlist.title`. In the model, `name` is a required constructor argument, while `title` is a public metadata field that may never be set. Passing `title` could hand the builder a null or the wrong label. `name` is the playlist's identity-level name, so that is the argument that belongs there.

Some edge cases need to stay exactly as they are. The current time is captured before `loader.open`, so a slow read does not add to the age. A last-modified time in the future gives a negative age, which counts as stale unless `maxAgeMillis <= 0`, in which case any age is accepted. The loader cancel in `onDestroy` still only sets the state to CANCELLED. The expander is cancelled only while it is pending or running, so a finished builder is left alone. In the expand path, `loadedPlaylist` is still assigned before the expanded broadcast goes out, so receivers that call `getLoadedPlaylist` see the new tracks. Saving after expanding still happens afterwards.

Tests should check the following. A stored playlist whose timestamp is within the max age loads as FRESH and reaches `AudioService.onPlaylistLoaded`. An older one, or one with a future timestamp, does not, unless the max age is zero or negative. A save sends PLAYLIST_SAVED carrying FILENAME. The error broadcast carries PLAYLIST_ID only when one is given. Expansion passes the playlist's `name` to the builder. Destroying the service cancels an expander that is pending or running. The other listed managers and any remaining callers of the old member names need the same pass.